In the Actor class, the five slot-assignment routines fetch a definition from SlotDefinitions.loader. They keep calling it a SlotDefinition and read fields named mode and duration. The definition type and its fields are being renamed across the codebase. The old names no longer say what the loader returns or what the two values mean. Actor needs to follow the new names so it keeps compiling and reads the same way as the rest of the code. The slot-selection behaviour must not change. That includes the multiplier constants applied to each value.

Five methods in Actor share the same slot-assignment prelude. Each starts mode at -1 and duration at 0. When typeId is non-negative, it looks up a definition with SlotDefinitions.loader.get(typeId, ...). Each call site passes its own byte argument: 61, 68, 125, 70 and 18. It then sets mode from definition.mode * 147062325 and duration from definition.duration * 1730239403. After that, the noneFree and allFree checks decide which slot is chosen. The lookup's declared type is SlotDefinition.

The loader's definition type and its fields are being renamed elsewhere. The two fields Actor reads become priority and weight. Because the loader now hands back the renamed type, every local declaration and field access in these five blocks must move to the new names. If it doesn't, Actor stops compiling. This is a naming fix and nothing more. The local variables mode and duration keep their names here, because the code further down in each method reads them. Renaming them too would spread the edit through the slot-search logic with no gain.

I could use a shared helper to cut the repetition across the five copies. But each copy passes a different byte argument, and consolidating them would be a separate change with its own risk. So I'm editing each block in place. What must be kept exactly: the multipliers 147062325 and 1730239403, the byte argument at each site, the typeId >= 0 guard, and the defaults of -1 and 0 for a negative typeId. The rename touches none of these. The comment about restarting at slot 0 in the first method stays as it is.

Other call sites of SlotDefinitions.loader, and any other readers of the old field names, probably need the same update. I'll search the project for the old type and field names so nothing still points at them. A test would check that, for a given typeId, each of the five routines computes the same mode and duration values as before. It would also check that a negative typeId still yields mode -1 and duration 0, and that slot selection in the all-free and none-free cases is unchanged.